Surveys from the server can contain a question whose type the app does not know, including surveys that use answer logic. Nothing currently checks what the survey screen does in that case. We want assurance that such a question is simply left out, while the remaining questions are still built, the first one is shown, and it can be answered, so one odd question never blocks a survey.

The survey tests build a school fixture and open the survey through the student flow. None of them covers a questionnaire entry with an unrecognised `Type`. That case is risky when `HasLogic` is true, because the logic probably relies on question positions or ids. A skipped question can shift indices, so a spinner may be told to select a position it does not contain. Robolectric's default spinner is lenient there. So I set `robolectric.useRealSpinnerSelection` for this test, which makes an out-of-range position select nothing, as Android does. I clear the property in a finally block so other tests are unaffected.

For the fixture, I turn on `HasLogic` on the first survey. I insert a clone of an existing question at the front, with `Id` 3 and `Type` 9, and append another clone with `Id` 4 so there is a question after the skipped one. The list probably starts with two questions, so three should render. The test then opens the survey and waits until the question container has exactly three children and the first is visible. It then answers the first question with the existing `answerFirst` helper, which checks that answering still works after the unknown entry is dropped.